The SDK's event reporter sorts events into categories, but the calls that feed them are named for things they don't mean. Login, logout and register events go through a "skip" call. Initialization steps, including successes like "channel init ok" and "OAID fetched", go through an "error" call. Pay and order events go through a generic "action" call. Anyone reading the third-party channel adapter, the tracking reporter or the config code misreads what each event is. I want the reporting calls to say which category they feed (login, init, pay), with no change to the events themselves.

In this adapter each reporting point calls one of three `EventReporter` methods. The channel login path calls `trackSkip`: the "FromHost" login start, the `onLoginSuccess` hand-off to our own login, the `onLoginFailed` callback to the CP, and the early "channel not active" failure in `login`. The `onInitSuccess` callback after third-party init calls `trackError`, even though it reports a success. The two payment points, "渠道支付成功" and "支付成功上报失败", call `trackAction`. The comment in `TrackingReporter` spells out the convention: order events use `trackAction`, while login, logout and register use `trackSkip`. So the methods already work as login, init and pay buckets. Only their names are wrong.

That is the real problem. Nothing is mis-sent, but every call site makes a reader translate. Seeing `trackError` next to "三方渠道初始化成功" looks like a bug. I rename the three entry points to match what they carry: `trackSkip` becomes `trackLogin`, `trackError` becomes `trackInit`, and `trackAction` becomes `trackPay`. Then I update every caller. The arguments stay exactly as they are: action type, description, event code and message. The event codes, such as `third_party_channel_login_suc`, `third_party_init_suc`, `channel_pay_suc` and `channel_pay_upload_fail`, must not move, because whatever consumes them downstream probably keys on them. I still need to check in `EventReporter` whether the category string each method sends is derived from the method or fixed inside it. If it is fixed inside, this is purely a source rename.

I considered leaving the old methods in place and adding well-named ones that forward to them. That would keep callers I haven't touched compiling. But it would also leave two names for each bucket, and the confusing ones would keep getting used. The mapping is one-to-one and mechanical, so renaming outright and fixing all callers at once is cleaner. The compiler then catches any call site I miss. Other modules beyond this adapter need the same edit: `TrackingReporter` (including its comment, which must name the new methods), `SdkConfig` and `LoginFlow`, plus probably a few more.

One edge case needs care. A mechanical rename carries over whatever bucket a call was already in, not the one it should be in. In `LoginFlow`, the register request, register success and failure, `runPostLogin` and `logLoginResult` all currently use `trackAction`. After the rename they read as `trackPay`, which now plainly contradicts their content. Those calls are probably misfiled and deserve a separate look rather than being treated as correct because they compile. Similarly, `SdkConfig` sends the test-channel warning and OAID results through the old error method. Under the init name they read sensibly, which suggests that bucket was always "init".

Within this adapter, everything lines up once renamed. Channel login start, success and fail go to login. The init success goes to init. The channel payment success and the upload failure that waits for order recovery go to pay. The `ActionType` values stay the same: API for the login start, the success hand-off and init; CALLBACK for the CP failure callbacks and the payment reports.

A test should pin down two things. First, each renamed method still reports under the same category as before, so the backend sees identical events. Second, a few representative call sites (channel login success, third-party init success, channel pay success) emit their existing event codes under the login, init and pay categories respectively. A build across all modules confirms no caller still uses the old names.